The comments in the generated binding classes refer to the base class's rebind methods as invalidateAll(), hasPendingBindings() and executeBindings(). The project refers to these methods elsewhere as v(), t() and o(). Readers comparing the dirty-bit notes against the base class cannot match them up. The comments across all binding classes should use the same short names. Behaviour must not change.

The code in this class is fine. The class Javadoc lists the dirty bits 0x1 to 0x10, plus 0x20 for a full rebind. The invalidateAll() override sets dirtyFlags to 0x20, calls contentView.invalidateAll() and then requestRebind(). onFieldChange explains that slots 0, 1 and 3 match the G calls, and that slot 2's bit 0x4 appears in no mask. All of this prose names the rebind methods by their long names. My working assumption, which I still need to confirm, is that the shared base binding class refers to them as v(), t() and o().

Mapping the names: invalidateAll() becomes v(), hasPendingBindings() becomes t(), and executeBindings() becomes o(). I'm replacing only the names inside comments. The bit values, the masks and the code that calls or overrides invalidateAll() stay exactly as they are. Renaming the methods themselves would be a far bigger and riskier change.

The same rewording is needed in every sibling binding class, including the comments that describe the initial -1L flags. After the change, some comments will say v() right next to a call written as invalidateAll(). That wording may need a second look.

Since only comments change, a test only needs to confirm that everything still compiles. It should also check that a full rebind still sets 0x20 and that pending bindings still report pending work.